On the media form, the controls laid out below the camera preview are effectively unreachable. The camera view does not size itself sensibly when its parent leaves one side open, so the rows after it, such as the signature, end up with no usable height and a tap never opens the sign screen. Separately, the photo control's clear button does nothing, so a stored photo cannot be removed from its field. Both should work: the rows below the camera get a real height and respond to taps, and clearing a photo empties the field so that it saves as empty.

The pager's onClick currently returns early unless the clicked view is an XOneButton. The photo control's camera-shutter and clear buttons are probably plain views, so their clicks are dropped and nothing empties the FOTO value. I will let views whose id is editphotoclear or editphotoshut through as well. For these, I first flush the focused box with updateLastFocusedView. Then I read the property name from the tag on the photo control, which is the parent of the buttons' frame. I mark that prop as selected, clear the selected view, and for the clear button call UpdateDataObjectValue with a single null and Refresh. Walking up two parents relies on the layout nesting. It is fragile, but it avoids adding a new field to the buttons, and the tag is already how the control carries its property.

For the camera, CameraView inherits FrameLayout's measuring, so an open side does not follow the preview's aspect ratio. I will override onMeasure when adjust-view-bounds is on. The open side is derived from the fixed one by the ratio, inverted when the display is rotated by 90 or 270 degrees, and capped by an AT_MOST bound. If both sides are EXACTLY or both are UNSPECIFIED, I defer to super, because there is nothing to derive.

The tests should first check that the CAMARA and FIRMA controls both have a height above zero. They should then scroll the signature on screen, dispatch a real down/up pair at its centre, and expect XoneSignActivity on top. A second test writes a small PNG into FOTO, clicks clear, waits for the value to become null, and checks that the saved record reads back null.